Callers elsewhere in the app need two things that the settings manager does not offer yet. One is a single call that applies settings once permissions are granted, marking the app activated on the first full start. The other is a check that the location-permission explanation dialog appears only once across launches.

Today the ConfigManager keeps an activation flag through activate(). That method sets activated and persists it with settings.setValue2 under KEY_ACTIVATION, apparently only when it is not set already, so a second call does nothing. Nothing records whether the location rationale dialog has been shown. Other code probably calls applySettings() and isLocationRationaleDialogEnabled() and will not build until they exist. I will keep applySettings() as a thin call to activate(). Activation already works as "first time sets, later calls do nothing", so copying that logic would only add a second path that could drift.

For the dialog I will add a new key, KEY_LOCATION_RATIONALE_SHOWN, and a check-and-set method. If the stored boolean is false, which is also the default, the method writes true and returns true. Every later call returns false, including after a restart, because the value is persisted. The method changes state, so a caller that only checks without showing the dialog uses up the one showing. A test should pin down true on the first call, false on the second, and false again for a fresh ConfigManager instance over the same settings.